The frame triggering classes for FlexRay, CAN, LIN and Ethernet throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Nothing at the throw site says what a code means. Readers have to look each one up. It is easy to pick the wrong number when adding a new check, and code that inspects the code has nothing reliable to compare against. Every code should be written by meaning instead of by raw number. The codes and messages callers receive must stay exactly as they are now.

Today every guard in this class builds its exception from a literal code and a message. The code follows a loose pattern. In dbLoad, a missing id or a missing TresosDB uses 3. In dbSave, an object already saved to another TresosDB, or a refs value with no bit of DB_SAVE_BOTH set, also uses 3. The child-add path uses 3 for "Cannot add root entity as child" and for a child from another TresosDB. A parent in a different database uses 6. A references-only save on an entity with a negative m_dbId uses 8. All the reflective model accessors use 2 whenever a name or a type is wrong: unknown child type, unknown reference type, unknown association, unknown attribute, and "child/ref is not derived from ...".

The grouping is consistent but never written down. The numbers carry the meaning, and nothing at the call site states it. The same literals appear in CanFrameTriggering, LinFrameTriggering and EthernetFrameTriggering, and probably in other entity classes as well. A wrong digit would compile without complaint and quietly change how a caller classifies the failure.

I will name each code after the kind of failure it already marks. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These live on TresosDBException itself, so every entity class uses the same source. I still need to check whether these constants already exist there. If they do not, they have to be added with exactly those values. The point is that nothing observable changes. Any caller that compares the numeric code must see the same value as before.

I considered giving each entity class its own private constants. That would just spread the duplication around. I also considered reclassifying some checks, for example treating "refs is not set" as a state error rather than a parameter error. That would change behaviour callers may rely on, and it is not what this work is for. So every site keeps its current category. The messages stay word for word, including the existing formatting quirk of no space after the comma in the "another TresosDB" throw. The mapping must be exact. "Parent element is not part of the database" stays a database code, not a parameter code, even though it sits next to parameter checks in dbSave. "Entity is not persistent" stays a state code.

The same substitution is needed in the CAN, LIN and Ethernet triggering classes. It is also needed anywhere else in the project that constructs TresosDBException with a literal. A search for "new TresosDBException(" followed by a digit should find the remaining sites. Mixing styles would undo the benefit. Code that catches these exceptions and switches on the number could be moved to the named constants too, but that is optional, because the values do not change.

Tests should fix the codes, not only the exception type. For this class, a test should call dbLoad on a transient entity and expect the parameter code. It should call dbSave with a refs value of 4 and expect the same code. It should call a references-only save on an entity that was never persisted and expect the state code. It should save an entity whose parent lives in another database and expect the database code. It should call the model accessors with an unknown name, or pass a ref of the wrong type for "frame", and expect the invalid-type code. Finally, asserting that each constant equals its old literal guards against a later renumbering that would silently break callers.